In SendMessageActivity, the debounced text-change subscription on the car number input keeps running after the activity is destroyed. It can still fire its callback against a dead activity and keeps the activity from being garbage collected. The subscription should end when the activity is destroyed.

Right now the code calls RxTextView.afterTextChangeEvents on carNoInput, debounces by 400 milliseconds, switches to the main thread and subscribes with a Consumer. It never stores or disposes the returned Disposable. So the chain lives as long as the view emits. The debounce timer can also still deliver an event after onDestroy. The consumer is an anonymous inner class, so it holds the activity and probably leaks it.

I could keep the Disposable in a field and dispose it in onDestroy. But SendMessageActivity extends BaseActivity, and since bindUntilEvent is callable on this, BaseActivity is evidently an RxLifecycle activity. Composing bindUntilEvent(ActivityEvent.DESTROY) is therefore the least code. It puts the lifecycle rule right in the chain. I place it after observeOn so a pending debounced emission is also cut off. The Java generics need the explicit type witness TextViewAfterTextChangeEvent. Other subscriptions in this activity probably deserve the same treatment and need a look. A test should check that after the activity is destroyed, typing into carNoInput no longer reaches the consumer.